The SDK logs through two different helpers, and most classes still use the old DTLog in the common package. We want every class to log through the one logger in the update utils package, so output and its control sit in a single place.

In AccountAction, the callback that handles identity verification logs each message with DTLog.i in onSuccess, onFail and onCancel. It then shows a toast with "认证成功", the message itself, or "取消认证". Other classes across the SDK use DTLog the same way, while the update code has its own LogUtil. Keeping two loggers splits the output and splits its configuration. I switch the import to com.quaratia.fair.sdk.update.utils.LogUtil and swap DTLog.i for LogUtil.i, with the same arguments. The toasts stay as they are.

I could have pointed DTLog at LogUtil and kept the old calls. But replacing the calls everywhere keeps a single name in use, and that lets DTLog be removed later. The same swap has to happen in the other callers: DTWriteFileTask, JsonUtil, AcJsonUtil, NetReceiver, FairSDK, LoginDialog, the splash activity, UpdateManager and the channel impls. Each needs LogUtil to offer the same i, d and e methods taking a single String. That is probably true, but I still need to confirm it. For tests, the main check is that the code compiles with no DTLog references left. Callback behaviour, meaning which toast each path shows, should not change.